The base activity behind the trip-item setup screens is hard to build new screens on. Its "sync first when online, otherwise carry on" helper takes a dialog-confirm listener and hands the sync the network service, which does not suit the car-rental, cruise and point-of-interest setup screens now being added. The place-autocomplete handlers read coordinates through opaque field names instead of the plain latitude and longitude. Their names (mAutocompleteClickListener, mSPlacesAutocompleteClickListener2 and so on) also say little about which field each one serves. The base should offer a plain success-style callback and readable coordinate handling.

Today executeWhenConnected takes a DialogHelper.ConfirmListener. When the network is available it builds a SyncManager and calls syncAll with the activity, app, networkServiceRx and the listener. Otherwise it calls onConfirm directly. The comment above it says syncAll decides whether and when the callback runs. The new setup activities import app.sync.Callbacks and SyncManager, not the dialog helper. A dialog "confirm" listener is the wrong shape for "the sync finished, go on", so I want the helper to take a Callbacks.ResultCallback and call onSuccess on the offline path.

The sync step also needs a way to show progress instead of a raw network service. I'll pass getProgressHandler() into syncAll where networkServiceRx goes now. That means SyncManager.syncAll must accept a progress handler and a ResultCallback, and I'm changing it in the same pass. I still need to confirm that getProgressHandler() is reachable from this class, probably through BaseActivity. I also need to check whether networkServiceRx is used anywhere else here before I treat it as dead. I could keep both overloads of executeWhenConnected during a transition, but two callback types for one flow invite drift. So I'll switch every caller to the new signature.

Each of the six place-autocomplete listeners reads coordinates as place.getLatLng().n and .o. Those field names are unclear and say nothing about which is which. LatLng exposes public latitude and longitude fields, so I'll read those. The null check on getLatLng() stays in every listener, and the assignments go to the same targets: latitude/longitude in the first three, secondLatitude/secondLongitude in the last three. Only the source of the values changes.

I'm also renaming the listeners so their names reflect their order, not a mix of "Places", "Cities" and a trailing 2. The new names run from firstPlaceItemClickListener to sixthPlaceItemClickListener. The first three fill the first place's fields (cityName, countryCode, placeName, phoneNumber). The fourth through sixth fill the secondary ones. A rename that is too descriptive would be wrong for at least the first listener, which loops over address components and stops once both city and country are non-blank. The others stop on the same check, so an ordinal name avoids promising more than the code does. Every subclass that attaches these listeners to its AutoCompleteTextViews must move to the new names, including the car, cruise and POI screens being added. Existing setup activities will fail to compile until they are updated, which makes that easy to find.

Edge cases: offline, the callback runs at once on the calling thread, as it does now. Online, whether it runs at all is still up to syncAll, so callers must not assume it always fires. The place lookup can return no LatLng, and the guard keeps the previous latitude and longitude values in that case.

For tests, I'd pin down three things. First, with no network, executeWhenConnected calls onSuccess exactly once and never builds a SyncManager. Second, with network, the same callback instance reaches syncAll together with the progress handler. Third, selecting a place in each listener sets the matching latitude/longitude pair from LatLng.latitude and LatLng.longitude, and leaves them unchanged when getLatLng() is null.